The slot-selection code builds `ODPairsAndRespectiveSlotsBetweenStops` by naming its constructor parameters. Related models such as `PBAvailableSlotsInfoAppModel` are built the same way in the slot-fetching use case. That ties every caller to the models' parameter names. The models are being reworked, and these call sites should stop depending on those names. Behaviour must not change: the same slots, the same sort order, and the same banner flag.

In `SlotSelectionSectionInfoManager`, `ODPairsAndRespectiveSlotsBetweenStops` is built in three places. Two are fallbacks inside `SuccessResult3`, used when the cached or updated info is null; each gets an empty list and `false` for the no-ride banner. The third is the freshly fetched list, sorted with `MultiKeyComparator(sortType = 12)`, which carries the banner flag over from `odPairsAndSlotInfo`. Every call passes `odPairsWithSlots =` and `showNoRideAvailableForPreferredTimeBanner =` by name. I'll switch them to positional arguments so the calls survive the model rework. This is the same switch as the `PBAvailableSlotsInfoAppModel` constructions in the fetch use case.

The risk with positional arguments is order. The list has to come first and the boolean second, and I need to confirm that against the class declaration. Here a swap would fail to compile because the types differ. `PBAvailableSlotsInfoAppModel` is riskier: `fromStopId` and `toStopId` are probably the same type, so reversing them would compile silently and flip direction. I'll check that order carefully.

No logic changes, so existing tests should pass as they are. A test should still pin down three things. First, the sorted list keeps the comparator order. Second, the banner flag is copied through unchanged. Third, the null fallbacks produce an empty list with the banner off.